The device sessions section loads its sessions with its own hand-written copy of the request and state handling, even though a shared loader for the account sessions already exists. The two can drift apart in how they set the loading flag, keep the answer, word the error or sign out on a 401. The sessions list should load exactly as the shared account loader loads it, so that there is one behaviour to maintain and test.

Right now DeviceLoadLambda.run sets loading to true and runs AccountApiCall kind 3 (GET /account/sessions) in a coroutine. On success it stores the JSONObject in payload and clears message. On failure it calls onUnauthorized when isUnauthorized holds, and otherwise writes messageOrDefault with "Die Sitzungen konnten nicht geladen werden.". Then it clears loading. LoadUserDataLambda.loadSessions already covers this load over the same three states, so I am making run delegate to it. I pass loading, api, message and payload through, and wrap onUnauthorized in a lambda that returns unnamed.Unit.INSTANCE, since that is the callback shape the loader takes; the reason for that name is unclear. The alternative would be to keep the body and only tidy it, but then the duplication stays. The same consolidation is happening for the verification types loader and the two-factor overview, so this keeps the section loaders consistent. I also reword the KDoc so it points at the shared loader.

Before relying on it, I still need to read loadSessions and confirm a few things. It should use kind 3, clear message on success, use the same default message and reset loading on both paths. Its return type also has to fit invoke, which starts run under a Continuation<kotlin.Unit>. A test should pin down four things: payload is filled and message is cleared on success, a 401 calls onUnauthorized and leaves message alone, any other failure sets the message, and loading ends false in every case.